The project has two helpers that turn bytes into hex text: the local HexCodec and the shared CodecUtil. The transaction payload sent by VposUtil should use the shared encoder, so there is one byte-to-hex path and HexCodec only keeps decoding.

VposUtil builds its payload as the channel flag, then the session key encrypted with MASTER_KEY, then the UTF-8 XML encrypted with the session key, joined by "|". Today both encrypted parts go through HexCodec.encode, which writes uppercase hex from a fixed DIGITS table. I want the hex writing to live in one place, so I am switching both calls to CodecUtil.encode from com.midario.client.frame.util and removing encode and DIGITS from HexCodec. HexCodec keeps only decode, and its doc comment will point readers to CodecUtil.encode.

The payload text must not change. I still need to check that CodecUtil.encode also writes uppercase hex with two characters per byte and no separators. If it does not, the receiving side, or whatever decodes the response, may break. I also need to find every other caller of HexCodec.encode so the build does not break. A good test encrypts fixed inputs and checks that the payload matches what the old encoder produced, including bytes with the high bit set.